The upgrade check in DefaultUpgradeImpl fails whenever the configured check URL uses plain http rather than https. It should work with either scheme, so that deployments using an http endpoint, or an http proxy setup, can still receive upgrade information.

Inside the AsyncTask's doInBackground, the connection is declared as HttpsURLConnection, and the result of new URL(url).openConnection(...) is cast to that type in both branches: the proxy branch, taken when proxy is non-null and of type HTTP, and the direct branch. For an http URL, openConnection returns a plain HttpURLConnection that is not an HttpsURLConnection, so the cast throws ClassCastException before any request is made. That breaks the upgrade check for every http endpoint. HttpsURLConnection extends HttpURLConnection, and the rest of the method only calls general methods such as setReadTimeout and setConnectTimeout. So I can declare and cast to HttpURLConnection and leave the calls as they are.

I'd rather widen the type than branch on the URL scheme. Nothing here needs HTTPS-specific API, and https URLs still yield an HttpsURLConnection at runtime. With the change, the javax.net.ssl import becomes unused and should go. A test should confirm that an http URL and an https URL, each with and without an HTTP proxy, open a connection without a cast failure. Other files may also cast to HttpsURLConnection and probably need the same look.